The notification settings need stronger tests. Each checkbox (report card notices, advertising, plan) should reach the server as soon as it alone changes, without undoing the other boxes. When a notification update is sent, its loading dialog should close once the reply arrives, so the settings screen is not left blocked.

The settings test today clicks the advertising box and then the plan box back to back. It waits only for the plan flag to go false, then checks that report card notices are still on and advertising is on. That cannot tell a working screen from one that sends only the last click, or one that sends stale values for the other boxes. Report card notices are never turned off, so that path is never checked at all. I will click one box at a time and wait after each click for the stub account to show that change. First advertising goes on, then report card notices go off, then plan goes off. At the end, report card notices must still be off and advertising still on. This pins down that each send carries the current state of all three boxes, and a later send does not overwrite an earlier one. The account lookup has to happen before the first wait, since each wait reads from it.

The direct sendNotif check already waits for an answer that names the stub server and checks the plan flag. It does not check the loading dialog that the call puts up. I will assert that the latest dialog, through ShadowDialog, has been dismissed once the answer arrives. That needs the ShadowDialog import. It is probably the sendNotif loading dialog, but that is worth a look if other dialogs can open during the test.